The bill filter screen ignores the menu item and list handed to it by the screens that open it. It shows the default title, uses trans type 0 and gets no menu data. It should open on the chosen item with the full list.

MyBillFilterActivity reads EXTRA_BEAN with getParcelableExtra and EXTRA_DATA with getParcelableArrayListExtra. The callers probably store BillMenuBean and its ArrayList as Serializable extras; I should confirm this in BillMenuBean and at each launch site. If so, the Parcelable getters never return the objects that were sent. The bean ends up null, so the screen falls back to trans type 0 and keeps the layout's own title, and BillFilterPopup is built without the data list. I will read both extras with getSerializableExtra and cast them to BillMenuBean and ArrayList<BillMenuBean>. The list cast is unchecked. The other option is to make BillMenuBean Parcelable, but that touches the bean and every caller, while this fix stays in one place.

A missing extra still comes back as null, and casting null is fine, so the bean-null fallback works as before. The type and EXTRA_ID reads stay the same. A test should start the activity with a serializable bean and list, then check that the bean's title and trans type are applied and that the popup receives the list. A second test with no extras should check that the fallback still holds.